The tap handler in the nearby-bus map overlay is hard to follow because its local variable names mislead. The value shown before the plate number is called a date/time, the combined popup text has a numbered name, the user's own coordinates look like a second copy of the bus position, and the popup bitmap array has a misspelled name. The sibling stop and offer overlays share the same naming problems. I want these locals to say what they hold, consistently across the overlays, so the code is easier to maintain. Behaviour must not change: same popup text, same map centring, same popup bitmap.

When a bus marker is tapped, onTap clears infoText and builds a label from the selected entry in bus.busList. The getTime() value goes in front of " 车牌号:" and the plate from getPrice(). Then, depending on whether getScore() is the literal string "null", it appends either "\n当前站点:" with the score, or just a space, and in both cases locationY. Next it builds the bus GeoPoint from getYouHuiId() and getAddress(). It works out the user's point from bus.latE6/lonE6, falling back to 3.5422769E7 and 1.19533325E8 when either one is zero, and converts that point only when bus.useGps is set. Finally it renders bus.infoLayout into a one-element Bitmap array for showPopup.

The logic is fine. The names are the problem. DateTime sits where a route identifier is displayed, and the getTime() field probably carries the line name for this data. Its trailing comment says 日期和时间, which adds to the confusion, so I will fix that comment as well. infos2 holds the complete popup string. latitude2 and longitude2 read as a companion to the bus coordinates when they are really the user's position. makers1 is a typo with a meaningless suffix. I will rename these to lineName, fullInfo, myLatitude/myLongitude and markers.

I'm renaming rather than restructuring. For example, I could drop the intermediate string and assign straight into infos, or factor the "my position" fallback into a shared helper, since the stop and offer overlays repeat it. Both would change more than the naming. A shared helper would also mean reconciling the different field names the overlays use: latE6/lonE6, latitude/longitude, useGps versus gpsMode versus isGps. That is a separate job. Keeping this to pure renames makes the change trivially reviewable.

For the other overlays the pattern is the same. In NearbyStopOverlay, the wrapped route string gets a clear name, the stop's converted point stops being called busP, the user coordinates become myLatitude/myLongitude, and the bitmap array becomes markers. That keeps the two map overlays reading alike. In YouHuiOverlay, the constructor parameter named nearby_Bus, the text accumulator named bus and the point named selectBusPoint are all about offers, not buses, so they get offer-related names. Every reference to each renamed local has to be updated within its scope, including the distance calculations and the setCenter call. The parseDouble calls, the argument order passed to GeoPoint, the zero checks and the fallback constants should stay exactly as they are.

The edge cases are the existing branches, and they need to survive untouched: the "null" score path versus a real stop name, and an unlocated user (either coordinate zero) versus a located one, with and without GPS conversion. A test should tap an item and check the exact popup string for both score branches. It should also confirm that the distance-based text is unchanged whether or not a fix exists, and that showPopup still receives a single bitmap at the item's point with offset 32. Comparing against outputs captured before the rename is the simplest way to pin this down.